UiTask's switch still carries a default case for a media3 audio-focus change listener that no app code ever posts. That case, and its imports from `player.*`, `audio.*` and androidx.media3, tie the class to player code. The build should work without those classes, while the case's code stays on record, unchanged.

Today UiTask runs one of many small jobs picked by an action number. Actions 0-13 use a MainActivity target. Any other value falls to the default case. That case casts the target to FocusChangeHandler, reads its controller and goes on from there. Nothing in the app posts that kind of job, so the case is dead. Even so, it keeps imports of AudioConfigSource, the media3 Log, FocusChangeHandler, FocusController, OutputHolder and PlayerEngine in the compile.

I could delete the case outright. Instead I will wrap it and those imports in block comments, with a note pointing to the README. That keeps the code unchanged for reference while it stays out of the build. MainActivityTask gets the same treatment for its EventDispatcher default. Before I comment out Log, I still need to check that nothing else in UiTask uses it or the other imports.

There is one change in behaviour. An unknown action used to attempt the FocusChangeHandler cast. Now it silently does nothing. A test should check that the class compiles without the player classes, that actions 0-13 behave as before, and that an unexpected action is a no-op.